The data service layer is hard to read and maintain. Its calls into configuration, the service registry, library utilities and the reactive stream type go through short, unclear method names. Nobody can tell from the call site which value is the cobrand ID, which is the catalog ID, or which service comes back. The service accessors, cobrand handling, station library bookkeeping and artist album paging should go through clearly named calls, with the reactive results typed as standard RxJava 3 observables. Behaviour should stay the same, so the class can be understood and changed safely.

Right now DataService reads app configuration through a chain like DependenciesManager.get().M1().c() followed by d(), e() or b(). From how the results are used, d() gives an int cobrand ID for the x-rds-cobrand header and the login post parameters. e() gives the cobrand ID for URL query strings. b() gives the catalog ID. The service accessors return ServiceRegistry.b() through w(). LibraryUtils.u and v are called after a station is added to or removed from the library. The artist-albums method returns a K8.s_2 stream. None of these names say what they do, and that is the whole problem.

I want every one of these to read as what it is. Configuration goes through getAppConfigProvider().getConfig(), which exposes getCobrandId() and getCatalogId(). The registry gets named getters for each service, such as getAlbumService and getCachedPlaylistService. Station bookkeeping becomes LibraryUtils.addStation and removeStation. The login check that picks the favorites filter on ArtistFilters becomes AppSettings.isLoggedIn(); that is probably what ConflictUtils.d() meant, and with that the ConflictUtils import can go. The artist-albums method returns io.reactivex.rxjava3.core.Observable, the same type the new AlbumService returns.

getCobrandId() returns a string, so the URL builders can concatenate it directly. The header code and the login post still need an int, so there I parse it with Integer.parseInt and keep the existing flow that turns the int back into a string. I considered adding a second integer getter to the config. But one source for the value is simpler, and parsing keeps the two uses from drifting apart. The edge case is a cobrand ID that is not numeric: parseInt would throw where the old int accessor could not, so the config value needs a look.

The typed services change a few signatures. getArtistAlbums on the cached artist service now gives the album list itself, not an artist object, so the flatMap works on that list. A null list still short-circuits to Observable.just(EmptyPagedResult.empty()). The copy of extra info onto each fetched album becomes setExtraInfo(content.getExtraInfo()). ListUtils.m becomes subList with the same arguments. Those arguments (albumIds, end, start + end) deserve a separate look, but this refactor keeps them as they are. AlbumService.getAlbums takes List<?> and returns an empty page for no ids. CachedPlaylistService.getPlaylists takes a list of ids plus a callback, so the recent-playlists path maps onto it directly.

Where DataService uses a raw ApiResponse, getData() no longer hands back a list type. In the recent albums, recent playlists, recent stations and editorial stations paths I therefore cast the result to List before calling size, get or addAll. I'd rather keep the raw types in this class for now than push generics through every callback, which would widen the change a lot. Other callers of the old short names, in files that are not part of this change, probably need the same renames. I still need to check them so the build stays whole.

Tests should pin down several behaviours. The header value should equal the configured cobrand ID, and so should the query parameter in every RDS URL. The favorites filter should be applied only when the member is logged in. addStation should run after a successful add and removeStation after a successful remove. getArtistAlbums should emit an empty page for a null album list and should copy extra info onto the matching fetched albums. When a library call returns zero items, the recent albums and recent playlists paths should report an empty page without fetching anything.